The test Javadoc comments in StartTest begin with internal "Job N:" labels, such as "Job 1:" and "Job 12:". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear without that outside numbering scheme.

The class comment on StartTest reads "Job 1: the start (agreement, refuse, later run) and the five tabs." The comment on rxTimerServerCodeAndSp2pxWorkAsWritten reads "Job 12: public helpers that nothing calls yet." The "Job N:" prefix points to a work breakdown that is not part of the codebase. A reader can't act on it, and it goes stale once the numbering no longer matters. What the comments describe is still accurate, so I only drop the prefix and capitalise the first word that follows. I don't rewrite the descriptions.

This is a comment-only edit, so behaviour and test outcomes stay the same and no new test is needed. Other test files probably use the same "Job N:" convention, and that still needs a look, so I will search the test sources for the pattern and clean them up the same way. That keeps the style consistent instead of fixing one file alone.